The chat screen's view model starts several network requests: submitting a chat message, uploading a chat image or video, loading chat data and loading order details. Their subscriptions are never cancelled when the screen goes away, so results can still arrive and update state after the view model is cleared. Separately, when the chat data response has no chat history, later incoming messages and read-status updates are silently dropped. In-flight requests should stop when the view model is cleared, and message handling should keep working even when the server sends no history.

Right now every request method in ChatViewModel calls the repository, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends with subscribeWith on a DisposableObserver. The Disposable it returns is thrown away. This happens in submitChat, in the image upload path through uploadChatImage, in fetchChatData and in fetchOrderDetail. Nothing holds on to a handle, so nothing can cancel the request. If the user leaves the chat while an upload or a fetch is still running, the observer stays subscribed and its callbacks run on the main thread after the ViewModel is finished. That keeps the anonymous observer, and through it the ViewModel and its LiveData, alive until the request ends.

The usual fix in a ViewModel is to collect every subscription in one CompositeDisposable field and dispose it in onCleared. subscribeWith returns the observer itself, which is a Disposable, so I can wrap each chain in disposables.add(...) and change nothing about how the callbacks behave. I prefer this to keeping a separate Disposable field per request. With separate fields, a second call to the same method would overwrite the first handle and leak it. The composite also scales to whatever requests get added later. In onCleared I call dispose and not clear, because the ViewModel never comes back after it is cleared. I also call super.onCleared(). Some other methods, such as loadTypeMessage, probably use a coroutine launch given the import. I should confirm that they run in viewModelScope so they get cancelled the same way. That is not part of this work.

The second problem is in handleChatData. The KDoc on messages says it outright: the field is nullable because it gets replaced with the response's chat_history, and that value can be null. After that, addChatHistory and markMessagesRead do nothing. So a brand-new chat where the server sends no history would never record messages the user sends or receives afterwards. I want to fall back to a fresh ArrayList when chat_history is null. Then messages is never null after handleChatData runs, and the later methods work again. I'll leave the declared type nullable for now to keep this change small, and I'll update the doc comment to describe the new behaviour. One thing I keep as it is: the existing comment says the old list is cleared before the reference is swapped, and that later additions go into the same list object that was posted to chatHistoryState. When history is null, the list posted to chatHistoryState and the new empty list will be different objects. Observers may need a fresh post to see additions. That is worth checking in addChatHistory.

On edge cases: a subscription leaves the composite only when it is removed explicitly. Observers that finish normally stay in the composite until onCleared. For a single screen this is acceptable. The upload method throws on a null filePath before subscribing, so nothing gets added to the composite in that case. That path is unchanged.

Nothing outside this file has to change. The added import is io.reactivex.disposables.CompositeDisposable, which matches the RxJava 2 packages already imported.

For tests, I'd stub the repository with a subject that never emits, call fetchChatData, then invoke onCleared. After that, emitting on the subject should leave chatDataState at LOADING and the subject should report no observers. A second test should feed handleChatData a response whose chat_history is null, then add a message and assert that it is kept and that markMessagesRead no longer turns into a no-op.